The mood chart loads its happy, neutral and sad counts on a background thread and then updates the chart from that same thread. That can crash or misbehave, and also when the fragment has already been removed. The chart should only ever be updated on the main thread, and only while the fragment is still attached.

Right now loadMoods runs a Runnable through AsyncTask.execute. It reads the three countByRating values (ratings 1, 2 and 3, probably) from the database holder and then calls setChartData directly from that background thread. Chart views have to be touched on the UI thread, so this is the bug. There is a second issue: by the time the query finishes, the user may have left the fragment.

The simplest fix is to keep the background query and hand the result back with chart.post. The chart view is the thing being updated, so posting to it is a natural choice. Inside the posted lambda I check isAdded() before calling setChartData, so a detached fragment is skipped. The counts are effectively final locals, so the lambda can capture them. I also want to update the doc comment to describe the thread handoff. A test should check that setChartData runs on the main looper and is not called after the fragment is removed.